The help screens are built on a fragment base class under an opaque name and call its methods by single-letter names: the view is built in a(...), resources come from d(), strings from a(int). Nobody reading the blur help screen can tell which lifecycle callback is overridden or what these helpers return. The help fragments should move onto the standard support Fragment and use its real lifecycle and resource methods. Behaviour must stay the same: same layout, labels, help text, toolbar filters and loop reset. The code should also be readable and safe to maintain.

BlurHelpFragment currently builds its view by overriding a(LayoutInflater, ViewGroup, Bundle). That override sets the tap, down and move listeners and creates blurValues before calling super.a. It then sets the help text using strings from d().getString. setLabels, createCanvas and onLoopRestart also use d() for resources: to set the tool name and Apply label, and to decode the blur_background_resized and blur_filter_original drawables. populateToolbar builds its eleven filter names with a(int). Comments in the file refer to "a()" as the method that creates canvas and filteringTask, and to "l()" as something that clears the help steps.

The underlying need is that HelpFragment is being rebased onto android.support.v4.app.Fragment. Once that happens, these single-letter overrides stop meaning anything. An a(LayoutInflater, ...) method would no longer override the view-creation callback, so the framework would never call it. The listeners and blurValues would never be set up, and the help text would never be applied. d() and a(int) may not exist on the new base at all. So this subclass has to switch to the real names, onCreateView, getResources() and getString, in step with the base class. Otherwise it either fails to compile or quietly loses its setup.

I map the names one to one. d() becomes getResources(), a(int) becomes getString, and a(LayoutInflater, ...) becomes onCreateView with super.onCreateView. I considered keeping thin wrappers named a and d on the base class so the subclasses would need no edits. That would keep the opaque names alive and hide which lifecycle hook is involved, which is the very thing making this code hard to follow. I also keep getResources().getString wherever d().getString was used, rather than shortening those calls to getString. That way the change stays mechanical and easy to check against the old calls.

Order inside onCreateView matters and must not move. setTapListener, setDownListener, setMoveListener and the new BlurValues have to be in place before super.onCreateView. The base builds the views and, for subclasses that implement the filtering listener, starts filtering, so blurValues must already exist. populateToolbar runs during that super call, after createCanvas, and depends on canvas already being set. onLoopRestart keeps its null guard on toolNameText, because it can run when the views are not there. The comments that name "a()" and "l()" should say onCreateView and onPause. Otherwise they point readers at methods that no longer exist.

This has to land together with HelpFragment and every other help or tutorial subclass, such as the adjust and cut tutorials. Any subclass still overriding a(...) would silently lose its view setup once the base changes. I should search the project for remaining d(), b() and a(int) calls on fragments, and for overrides of k(), l() and b(boolean). In the base, these probably map to onResume, onPause and setUserVisibleHint.

A test should check that the blur help screen, once created, has its listeners registered and its help text set from the two expected strings. The tool name should read Blur and the apply label Apply. The toolbar should get eleven entries, starting with Normal and followed by b_01 through b_10. After onLoopRestart, the radius should be back at 15 and the filter re-queued. A compile check across all help fragments would also catch any override that no longer matches a method on the new base.